The blood-test unit conversion code is hard to follow, and nothing pins its numbers down. It should read as a plain per-analyte unit table with clearly named conversions to and from each standard unit. Every screen that lists or converts units must keep working on top of it.

sortedKeys in AgendaUtils takes the analyte's catalog entry from BloodTestUnits, reads its default unit, and filters the keys of the entry's factor map. The filter is ComposableSectionHost.keyPredicate, built from IndexedLambda(9, defaultUnit) and KeyFilters.NO_FILTER. In the reworked BloodTestUnits, the map on each entry is named factors, so this reference to unitFactors no longer resolves. I point it at factors and leave the default unit and the predicate alone. I could keep an alias under the old name, but then one map would have two names, and the point of this work is to make the table readable.

The factor map's key set is also what isUnitAllowed checks against. That means the unit list this method offers should match exactly the units the converter accepts. For E2, for example, that is PG_ML, PMOL_L and NG_DL, and not NMOL_L. A test should pin that match down. I still need to search for any other reader of unitFactors. I also need to confirm that getCatalogEntry, which this method still calls, returns the same entry that the new lookup returns.